Opening an ordinary topic from anywhere in the app still lands on the old topic detail screen. That covers the topic fragment lists (all, new, essence), home, circle pages, search, collections, user topic lists, floor detail, trend notifications, push messages and banners. Only topics in circle 3 go to the ask-style detail page. We want every ordinary topic entry point to open the newer ask-style topic detail screen instead. Users should see one consistent detail page no matter where they tap a topic. Circle 3 topics should keep opening their existing ask detail screen.

In this fragment the item-click listeners for the all, new and essence lists branch on mCircleId. For circle 3 they call AskTopicDetailActivity.launch, and for everything else they call TopicDetailActivity.launch with the topic at position minus the header count. The all-list handler also treats positions at or past the list size as the footer and loads the next page there. The complaint is only about where the non-circle-3 branch goes. The indexing, footer handling and circle-3 branch stay as they are.

The simplest route is to swap the target class to TopicAskDetailActivity, which already exists in ui3, at every call site, and to update the import and the comment that names the target. I could instead change TopicDetailActivity itself to forward to the new screen. That would leave a confusing indirection, and every caller would still import a class we mean to retire. Replacing the calls keeps each entry point explicit.

For this to compile, TopicAskDetailActivity needs launch overloads that match all the existing callers. Callers pass a Topic object from the lists. FloorDetailActivity passes mFloor.tid, and the push service and banner call launchNewTask with an int id. Those overloads still need checking. The same swap has to reach HomeFragment, CircleActivity, CircleDetailActivity, both CircleDetailNew activities, the collect lists, the search and user topic lists, TrendListActivity, GeTuiService and BannerScrollView, plus any other caller a project-wide search turns up. A test should pin down that a click in each list with mCircleId other than 3 starts TopicAskDetailActivity with the same topic as before. It should also check that circle 3 still starts AskTopicDetailActivity, and that the push and banner paths open the new screen in a new task.